EnemySlugger's terrain-collision handler is named after a different enemy, "SillyBilly", which looks like a leftover from copying that enemy's code. Anyone reading or searching the class is sent the wrong way. The handler and its call sites should be named for the slugger, with the collision behaviour left exactly as it is.

In EnemySlugger, the collision test walks `terrains` and then `terrainsEnemy`. For each terrain whose rectangle overlaps r1, it calls `onCollisionSillyBillyWithTerrain`, and it keeps looping so that the rock edge tests stay valid. The comment inside the handler already talks about "the slugger's feet", so only the method name is wrong. Other enemy classes carry similar wrong names (Greenhorn also says SillyBilly, Gile says Gorgon, Elm says Brainer), and those are being renamed to match their own classes in the same pass.

I am renaming the private method to `onCollisionSluggerWithTerrain` and updating both call sites. A shared base-class method would be a larger refactor, even though the handlers' own comments describe compatible landing rules (Greenhorn and Gile use a 0.5 threshold, and the slugger snaps a 0.3 gap and treats 1.0 as a side hit). So a per-class rename is the right size. The method is private, so no callers outside the class need updating. Nothing should change in behaviour. A test only needs to confirm that the slugger still snaps on top of terrain and still registers side hits as it did before.